Several plugin node renderer adapters carry unexplained numeric suffixes: LazyGridNodeRenderer7, RefreshableNodeRenderer9, AccordionNodeRenderer62, SheetPaneNodeRenderer66 and GestureAreaNodeRenderer8. Every other adapter in the registry has a plain name. These should be renamed to match, so the code is easy to read and search. Each node type must keep rendering with the same renderer as today.

Right now registerPluginNodeRenderers maps "lazy_grid", "refreshable", "accordion", "sheet_pane" and "gesture_area" to adapters with trailing numbers. Neighbours like PagerNodeRenderer, ModalNodeRenderer and PopoverNodeRenderer have none. Each of these adapters is a one-line NodeRenderer that passes node and modifier straight to its ui renderer, for example LazyGridRenderer.Render or SheetPaneRenderer.Render. The suffixes do nothing and make the names hard to guess. I will drop them from the object declarations and update the five register calls. The string keys and the order of registration stay as they are. I could add aliases and keep the old names alive, but that leaves two names for one thing. A plain rename is simpler.

The source files holding these adapters also seem not to line up with the objects inside them. So I am moving files as well, so each adapter sits under its own name, and I have to keep each import paired with the right renderer. Any other reference to the suffixed names elsewhere in the project still needs checking, because it would stop compiling. A test should check that each of the five keys resolves to an adapter that calls the matching renderer, so that "refreshable" still reaches RefreshableRenderer and "sheet_pane" still reaches SheetPaneRenderer.